The certificate response converter hands off the text decoding of a response body entirely, so the rules it relies on are never stated in its own code. It should decode the body itself: use the charset from the content type if one is named, otherwise UTF-8, and let a leading byte-order mark decide the charset. The body must always be closed, even when reading fails.

Right now `convert` casts the argument to `ResponseBody` and calls `responseBody.string()`. By the comment there, that reads the whole body in the content type's charset or else UTF-8. The quote stripping and the rest of the parsing then work on that string. The trouble is that BOM handling and closing both happen inside a single library call, so this class never spells out what it depends on. I want to take the body's `BufferedSource` and work out the charset here: `contentType.charset(Charsets.UTF_8)` when a content type exists, with a plain UTF-8 fallback when there is none. The result of the charset call is still null-checked, just to be defensive. I pass that charset through `Util.readBomAsCharset` so that a byte-order mark overrides it, then call `readString`.

For closing I use the Kotlin `use` pattern with `CloseableKt.closeFinally`. On success it closes with no cause. On failure it rethrows the original throwable and attaches any close error as suppressed, so the read failure is the one that surfaces. The simpler idea of closing in a plain finally block could let a close error hide the real one. Everything after `data` is set stays the same. Tests should cover a UTF-8 body with no content type, a body that declares another charset such as ISO-8859-1, a body whose BOM disagrees with its declared charset, and that the source is closed both on success and when reading throws.